In the true/false answer handler of PdtFragment, the two answer values are held in locals named `r` and `f`. Those names say nothing and are easy to confuse with the two radio buttons, `rbR` and `rbT`. The locals should get descriptive names so the mapping from the checked button to the saved answer is clear at a glance. Behaviour must stay exactly as it is.

Right now the handler builds a TsXxbCpDaBean and reads `kgtda` from `lxMap`. It uses that string to pick a pair: "T"/"F", "√"/"×" or "1"/"0". The check is whether `kgtda` occurs in "TF", "√×" or "10", and the pairs are tried in that order. The first member of the pair goes into `r`, the second into `f`, and both stay empty if nothing matches. If `rbR` is checked, `r` is saved through `setDxtDa`. If `rbT` is checked, `f` is saved. Any other id, such as -1, saves "". The single letters hide which value is the "right/true" one. The `f` name is also misleading, because for the "TF" pair it holds "F" but reads like a flag or a float.

I'll rename them to `rightValue` and `wrongValue` and leave every branch, every literal and the button-to-value mapping alone. That is a local rename, so nothing outside this method is affected. It fits the other single-letter renames in the same batch, such as `s` to `kmh` and `l` to `elapsed`. A test should pin the current results. For each kgtda pair, checking `rbR` stores the first value and checking `rbT` stores the second. An unmatched kgtda stores "" for both buttons. A cleared check stores "".